On the trademark page, tapping the "issue trademark" or "waiting for review" entry before the counts have loaded crashes the app. Until the first count arrives, these taps should just do nothing, and the links should open as they do today once counts are in.

Right now issueTrademarkToHtml and waitTrademarkToHtml read binding.getBean() straight away and call getAvailableshelves() or getReview() on it. The bean is probably only bound when the first count response comes back. Until then getBean() returns null, so a tap throws a NullPointerException. The existing comment even admits that a null bound bean throws here. Only the literal "0" is meant to block the page. A null or empty count still opens it, and I'm keeping that as is.

The smallest fix is a null check on the bound bean in both handlers, inside the same condition. With no bean, the tap does nothing and no link opens. I'm not adding a default bean, because that would open the page before any count exists. The URL still comes from the separate field bean, not the binding's bean, so it stays unchanged. I'll update the comment to match. A test should cover four cases: a tap with no bound bean does nothing, "0" blocks, a null count opens, and a non-zero count opens.